The messenger chat test proves that messages get sent and delivered. It does not yet check the partner's status line in the chat toolbar. When the partner starts typing, the line should show "Печатает". Once he has read her message, it should show a "Прочитал…" text. Without a check, either of these could break and nobody would notice.

Today the chat test opens Guzel's conversation with Aidar. It counts the rows, checks that an empty send adds nothing, then sends a message and waits for its status to reach 1. Nothing in it looks at the toolbar status TextView, im_toolbar_status. I want to cover both signals the partner can give. The test can play Aidar's side by posting to im_load.php with task im_update, user_id set to Guzel's id and user_writing set to 1. It then waits until the status view is VISIBLE and reads exactly "Печатает". I do this before the sends, so the typing signal is checked by itself.

After the delivered message reaches status 1, the same im_update post with bFist set to 1 should flag his reading. For that I wait for the view to be visible with text starting with "Прочитал". I match only the prefix because the rest of the text probably carries a time or similar detail. I use Wait.until rather than a direct assert, because the status probably arrives through a polling loop and not at once. The only new import this needs is TextView. If the app does not yet handle these flags in the update response, the chat screen's handling still needs a look.